SAML login sometimes fails because the wrong value is pulled from the login page. If any element with a value attribute appears before the SAMLResponse hidden input, that earlier value is sent as the SAML assertion. The value that belongs to the SAMLResponse input is what should be extracted.

Right now samlOpenPos is the first occurrence of value=" anywhere in loginPageBodyLowerCase, plus 7 to step past the attribute text. That only works if the SAMLResponse input is the first element on the page with a value attribute. Any earlier hidden field, button or option breaks it, and the code then reads the wrong string up to samlValueEnd. The fix is to start the value=" search at the position of samlKey. That ties the match to the SAMLResponse input without adding a real HTML parser to this string-scanning code.

There is an edge case to keep in mind. If samlKey is missing, indexOf returns -1, and a negative fromIndex is treated as zero. That quietly falls back to the current behaviour, so it probably still needs a separate check. A test should use a page where another value=" comes before the SAMLResponse input and check that the extracted text is the SAMLResponse payload.